When the FeesNotification process's database procedure fails, the process still reports "Record updated." Users therefore believe fee notifications went out when they did not. A failure should reach the caller as an error, and it should be logged at a level that stands out.

Today FeesNotification sets the procedure parameters, including P_Org_ID and P_CreatedBy, and calls proc.execute() inside a try. The catch for SQLException logs at info level, prints to stdout, and then returns "Record updated.", which is the same message a successful run returns. A failed run is therefore invisible to whoever started the process, and the info-level log line is easy to miss. The existing comment even describes this masking.

I want to rethrow the caught exception so that the process framework can report the failure. I prefer that to returning a different string, because a string would still be treated as success. The log call moves to Level.SEVERE, which probably needs a java.util.logging.Level import if the file doesn't already have one. The method signature has to allow SQLException to propagate. doIt is probably declared to throw Exception, but I should check. The finally block still runs and closes resources. The comment gets updated to match. A test should force the procedure to fail and confirm the process raises an error instead of returning "Record updated."